The punch statistics screen still builds the rounded, shadowed backgrounds for its "give album" and "remind student" buttons through the old `ViewBackgroundBuilder.builder.from(...)` entry point. That entry point no longer matches the shared background builder's API. Those two buttons should use the same builder API as the other screens, so the file keeps compiling and styles its buttons consistently.

Right now this activity reaches the builder through `ViewBackgroundBuilder.builder.from(view)`. It sets a background colour, a shadow colour and a 50dp corner radius on `giveAlbumView` and `remindView`. The background builder is being unified around a nested `Builder` class with a static `of(View)` factory. Its setters are `setBackgroundColor`, `setShadowColor`, `setCornerRadius`, `setShadowRadius` and the offset/inset setters, and it finishes with `build()`. The old `builder.from` path probably won't exist once that lands, so these two call sites break.

The chained setters here already use the new names, so only the entry call needs to become `ViewBackgroundBuilder.Builder.of(...)`. I still need to check the tail of each chain, which I haven't looked at. If it ends in something other than `build()`, or uses an old name like `setShapeRadius` or `setBgColor`, it has to be renamed too, the way the ranking screen needs.

Other callers elsewhere in the project probably need the same update. A quick check is that the project compiles and that both buttons still show their blue and red rounded backgrounds.